Our view models report server failures through a helper with an unclear name, `a_2.w`, imported from the `androidx.exifinterface.media` package. That package has nothing to do with our networking or error handling. It makes the catch blocks in `ProfileViewModel` and the other view models hard to read, and it ties our own error reporting to a library namespace. I want the profile screen's error reporting to go through a clearly named helper in our own `utils` package. Behaviour must not change: every failed request should still post the same fixed message to the same LiveData.

In `ProfileViewModel`, every request function follows one pattern. It sets its LiveData to `DefaultPayload()`, then replaces that value with `ResponseMapper(...).toPayload()` on the result of a `repository.primarySource.api` call. Any exception from the call or the mapping lands in a catch block. There, `a_2.w(null, message, liveData)` receives a fixed message and the LiveData that request was using. I count eight such blocks, covering `changeUserData`, `gradeData`, `deleteData`, `banData`, `moarefData`, `profImageData`, `userData` and `bioData`. All of them go through the `androidx.exifinterface.media.a_2` import.

The logic is fine. The problem is where the helper lives and what it is called. `a_2.w` tells a reader nothing about what it does. Its package belongs to an image-metadata library, not to our code. The other view models (`IdeaViewModel`, `FinanceViewModel`, `LessonViewModel`, `PracticeViewModel`, `LikeViewModel`, `OnlineExamViewModel`, `ShahNokatViewModel`, `AmouzeshJameViewModel`) rely on the same thing, some through an import and some through a fully qualified name. So this is a project-wide rename and relocation, and the profile screen is one part of it.

My plan is to point every catch block at `SharedSnippets.setError` in `asr.group.idars.utils`, which sits next to `DefaultPayload` and `Payload`. In this file I will import it, since the file already imports the other utils types. I considered two other routes. The first is an import alias such as `a_2 as Something`, but that leaves the odd dependency in place and only hides it. The second is writing the error payload inline in each catch. That would spread eight copies of the same construction across this file and many more across the others, and they could drift apart. One shared helper with a real name keeps every screen reporting errors the same way.

Edge cases and checks:
- **Signature.** `setError` needs the same shape as before: a nullable first argument (every caller passes `null`), the message string, and a MutableLiveData holding a `Payload`. I still need to look at its declaration to confirm the LiveData parameter's type matches all eight fields here. Otherwise some call sites will not compile or will need a cast.
- **Message text.** The message passes through untouched. In this file it is a plain literal, and in some other files it is written as Unicode escapes, so nothing about the displayed text should change.
- **Leftover references.** Once I drop the `a_2` import, no other reference to it may remain in this file. A project-wide search is also needed, because more files than the ones I am editing probably use it.

Beyond this file, I need to confirm `SharedSnippets` exists in `asr.group.idars.utils` with that function. In files that use fully qualified names, I will swap in `asr.group.idars.utils.SharedSnippets.setError` directly rather than reshuffling imports, to keep those edits small.

A test should use a fake `RepositoryDeps` whose API throws, run one profile request such as the bio or ban call, and assert two things:
- the LiveData moves from `DefaultPayload()` to an error payload;
- that payload carries exactly the fixed message.

A second case should let the API return normally but make mapping fail, to confirm that exceptions from `toPayload` also reach the helper. A third case should check that a successful response still yields the mapped payload and is never overwritten by an error.